On the TV live list, the channel preview keeps playing after the user presses Home, so its audio is still heard behind the launcher. The phone's live screen has the same problem with its top player. When the app goes to the background, the live player should pause. When the user comes back, it should play again, but only if it was playing before. A player that was just handed over to the fullscreen screen belongs to that screen. The list going away must not pause it there. Tests should cover all of this.

Today TvLiveScreen builds its preview ExoPlayer and ties its life only to the composition. When the screen is disposed, it releases the player, unless fullscreenOpening marks it as handed over. MobileLiveScreen does the same through its handedOff flag. Nothing in either screen watches the app's lifecycle. Pressing Home stops the activity but does not dispose the composition, so the player keeps its playWhenReady and the channel is still heard behind the launcher. Release-on-dispose cannot fix this, because disposal never happens on Home.

My plan is to observe LocalLifecycleOwner in each screen, in a DisposableEffect keyed on the owner and the player. The observer is added on entry and removed in onDispose. The logic lives in one handler, handleLifecycleEvent, that both screens share, since the phone's top player should behave exactly like the TV preview. On ON_STOP it records whether the player was set to play, in a Ref.BooleanRef, and pauses. On ON_START it plays again only if it was playing and a variant is selected. Before playing it calls seekToDefaultPosition, because the buffer of a paused live stream is stale and the user expects the live edge. I react to STOP/START rather than PAUSE/RESUME because the goal is to go silent only once the app is no longer visible.

The edge cases decide the guards. If the player has been handed over to fullscreen, the handler returns at once. The fullscreen screen owns that player now, and the list's own stop must not pause it there. If the user had paused before leaving, wasPlaying is false and the player stays paused on return. If no variant is selected, there is nothing to resume. The phone screen reuses the same handler through mobileLifecycleEvent, passing its own handedOff array and playingVariantId.

The tests need a lifecycle they can drive. I'll provide a LifecycleOwner backed by a LifecycleRegistry that starts RESUMED, and supply it through LocalLifecycleOwner. Moving it to CREATED dispatches the stop and simulates Home. Moving it back to RESUMED brings the app back. Both transitions run in runOnIdle on the main thread.

The tests also need a player that never reaches the network and never fails, so that playWhenReady is the only thing that changes. The existing zapping test already builds one: a BaseDataSource that never answers. I'll pull that out into a stalledPlayer(id) helper and have the zapping test use it as well. Each new test offers this player through LivePlayerHandoff with category "10", as if returning from fullscreen, so the screen adopts the exact instance the test holds.

The TV test waits for "Tela cheia" and checks that the player pauses in the background and plays on return. It then clicks "Tela cheia" to hand the player over, moves the lifecycle to CREATED, and asserts that playWhenReady stays true. Finally it takes the player back from the handoff and releases it, so nothing leaks into the next test. The phone test waits for "★" to know MobileLiveScreen is ready, then checks the same pause and resume. A shared assertion helper keeps the background-and-return check in one place.